The free-group join is only checked at the presenter level, through a hand-made screen stub. Nothing shows that a user who taps join on a group's detail page is sent to the main screen, or that reopening the page lists them among the members. That end-to-end path is what users actually see, so it should be covered from the activity. The presenter test should then keep only its paid-group concern.

Today GroupDetailPresenterImplTest has joinedUserIsAmongTheGroupsMembers. It drives GroupDetailPresenterImpl directly against StandInServer for "g101" and first asserts "student" is not a member. It then calls joinGroup, waits for screen.joined, and checks the "成功加入战队" toast. Finally it refetches the detail and asserts "student" is listed and getMember_num is "4". Because it goes through the Screen stub, it never proves the real GroupDetailActivity wiring: the join button, the navigation to MainActivity, and the member recycler. I'm moving this scenario into a new GroupDetailActivityTest. That test opens the page, waits for the tv_member_number text, clicks tv_join_group, and expects MainActivity to start. It then reopens "g101" and finds both "student" and "wang_wu" rows.

Keeping both tests would check the free join twice, so I drop the presenter version. assertTrue is used only by that test, so its import goes too. The class comment now says the class covers the paid group not being joined unpaid. The free join belongs to the activity test. The helpers stay, and signIn in particular stays static, because the new test imports it. The activity test no longer checks the member count string or the toast text. It pins the navigation and the member rows instead, which I think is the behaviour that matters to users. The remaining paid-group test in this class still relies on assertFalse and assertEquals, so those imports stay.